The fed5 refusal test on an SVR40 server checks two different packagers, the legacy fcwpkg one and the current WorkPackager's FDRp path, in one method. A failure then doesn't say which path broke. The test should pin one behaviour: the FDRp refusal with error 1176.

Right now fed5IsRefusedOnA40Server builds a com.dalrinex.fcwpkg.packager.WorkPackager by its full name. It calls the twelve-argument DoPackaging and expects false and error 1176. Then it builds the imported WorkPackager and expects DoPackagingFDRp to fail the same way. These are two classes and two entry points under one test name. If the first assertion fails, the FDRp check never runs. I'll drop the legacy block and keep the DoPackagingFDRp call with its 1176 check. That matches the wider cleanup I'm doing, where scattered version checks go into one VersionTest and redundant rounds elsewhere are trimmed.

The only risk is losing coverage. Before I delete it, I still need to check whether the legacy fcwpkg packager's refusal on SVR40 is asserted anywhere else. If it isn't, it should get its own focused test rather than disappear. The class was used by its full name, so there's no import to clean up. The remaining test should still pin both the false return and error 1176.